When the app is opened by tapping a push notification, MainActivity shows the message dialog. After the user dismisses it, the same dialog appears again every time the activity resumes. The message should show only once. Separately, the exit-confirmation handler quits the app before it records the end-of-session statistic, so that event is never sent.

In onResume, when bundle is non-null, MainActivity reads the "cn.jpush.android.EXTRA" string from it and calls parseJSON(json, true). That builds the message dialog. The bundle field keeps its value afterwards, so every pause and resume parses the same JSON again and raises the dialog a second time. The simplest fix is to set bundle to null once it has been consumed. That is probably better than tracking the msgid, because the intent only delivers the message once. Whether other code reads bundle after onResume still needs a look. A test should open MainActivity through the splash with a notification bundle, check the dialog title, press the negative button, pause and resume, and assert that no new dialog is the latest.

In the exit dialog's onClick, System.exit(0) runs first. That means DamsUtil.startDams with "liangtvandroid_end" is unreachable. Moving the exit after the statistic call lets the end event at least be started. Whether startDams finishes anything asynchronous before the process dies probably still needs checking.